The OTP strategy classes, including the biometric update strategy, declare their reactive return types with unclear names imported from an odd package rather than the RxJava single-value API that the rest of the project uses. Their response parsing also goes through a JSON helper that the utilities package no longer provides under that name. The code should be expressed in plain RxJava single types and use the current JSON object helper. Behaviour must stay exactly the same: the same OTP requests and results, and the same errors for unsupported arguments. The point is to make these strategies readable and to keep them building alongside the other repository implementations.

Today this strategy implements OtpRepository with types named i0_2 and o0_2. It is unclear what they mean from the names alone, but their use makes it plain. i0_2 has defer, error, just, fromObservable and flatMap, and o0_2 is what the flatMap lambdas and the private request helpers return. So i0_2 behaves as RxJava's Single and o0_2 as SingleSource.

createOTP accepts only OTPUpdateBiometric. It defers a fromObservable wrap of api.createOtp(loginToken, "Biometric") and maps any response to true. executeOTP writes the OTP value into the UpdateBiometricRequest and reads relatedRefNum. It then defers api.updateBiometric and parses the JSON into an UpdateBiometricResponse, with requireNonNull around the result. Any other argument type yields an OTPArgNotHandledException error.

The need is mostly naming. Nobody reading the class can tell these are Singles without digging, and the JSON helper is referenced as JsonUtils, which now needs to be JsonObjectUtils. OtpRepository is implemented by the registration, forgot-password and change-mobile strategies too, so they all have to move together with the interface. I'll still check that OtpRepository itself declares Single, and that OtpHelper.createOtpError returns a Single, since invalidOTP passes its result straight through.

I'm keeping the shape identical and only swapping types. The private helpers return raw SingleSource, as o0_2 was used, rather than a tighter type like Single<Boolean> or Single<UpdateBiometricResponse>. Tightening the generics would ripple into the public signatures, which are declared as Single<Object>, and into the casts on the response. That is a separate cleanup and would make this change harder to check as behaviour-preserving. Likewise I'm not touching the line that calls setAllowBiometric(isAllowBiometric()). It does nothing, but removing it isn't part of this work. For JsonObjectUtils.parseObject, I still need to confirm that it has the same signature and the same null-on-failure behaviour as the old helper. Otherwise the requireNonNull no longer means the same thing.

There are edge cases worth keeping in mind. Single.fromObservable turns an API observable that completes empty or emits twice into an error, so a misbehaving backend surfaces as an error rather than a hang. I should confirm which exception each case produces in the RxJava version in use. The cast to JSONObject inside flatMap throws a ClassCastException, delivered as an error, if the API emits something else. A null parse result becomes a NullPointerException error from inside the flatMap. Also, executeOTP mutates the request with setOtpValue eagerly, before subscription. Only the network call is deferred, and that ordering stays as it is.

A test should pin down several things. Passing a non-OTPUpdateBiometric argument to either method emits OTPArgNotHandledException. createOTP with a mocked api emitting a JSONObject yields true, and api.createOtp is called with the login token and "Biometric". api.createOtp is not invoked before subscribing. executeOTP sets the OTP value on the request and calls api.updateBiometric with the related reference number, the allow flag and that OTP value. A parseable response comes back as an UpdateBiometricResponse, while an unparseable one ends in an error rather than a null emission.